After a card is registered, the card dialog freezes the app's UI for about 2 seconds before the card list refreshes. This happens both when a refresh is triggered and after a newly added card is confirmed. The screen becomes unresponsive during that time and risks "app not responding" warnings. The refresh should still happen about 2 seconds later on the UI thread, but the UI must stay responsive while it waits.

Today RegisterCardDialog uses requireActivity().runOnUiThread to run refreshAfterDelay in the shouldRefresh branch, and waitAndRefresh in the card-added success callback. Both sleep 2 seconds and then notify observers. Because that work is posted to the main thread, the sleep runs there and blocks input and drawing for the whole delay. The existing comments already say so. The delay itself is probably there to give the save time to land before observers reload, so I keep the 2000 ms and move only where the waiting happens. I post a delayed runnable to a Handler on Looper.getMainLooper(), and it calls only the notify step, without any sleep. Moving the sleep onto a background thread would also work, but the observers then need to go back to the main thread. A delayed post keeps everything on the UI thread and adds no threads. It also no longer calls requireActivity(), which could throw if the fragment is no longer attached.

Edge case: dismiss() runs right after the post, so the notify step fires on a dismissed fragment. It has to work without the activity or views. I still need to check that it only touches observers. waitAndRefresh stays, so I reword its comment to say it sleeps on the calling thread. A test should run the main looper and check that observers are not notified before 2 seconds, that they are notified once after that, and that the main thread is never blocked.